The candy-to-bonus-bean exchange dialog and the candy dashboard misbehave in two ways. In the exchange dialog, the amount field starts at the backend's minimum, 10. If a user clears it and types a larger amount such as 15, the first digit falls below that minimum and gets in the way, so the amount they meant cannot be typed digit by digit. On the candy dashboard, pull-to-refresh while offline probably never finishes and the spinner stays up. Both should behave: typed digits stay as typed, and a failed refresh ends. The screen tests should cover both cases.

The exchange test opens the "确认兑换" dialog, checks that bonus_input_candy holds "10" (the least amount under the backend's rule), taps add_click, and expects "可兑换2加成豆" for 20 candy. Nothing types into the field one character at a time. I suspect the input's watcher checks the minimum on every keystroke and corrects a lone "1" before the "5" can follow. Typing in one step with setText would hide that. So I clear the field and use append twice, which sends separate edits the way a keyboard does, and I expect "15". Afterwards I put "10" back so the rest of the test still reaches 20 candy and its expected bean count. The fix itself is in the dialog's input handling and still needs a look there. Probably the rule should wait until typing pauses, or until confirm, rather than clamp each partial entry.

For the dashboard, the test already walks through the ledger and the machines and ends after the exchange. I stop the backend, find the SmartRefreshLayout srl_refresh on the dashboard, and call autoRefresh. I assert that it returns true and that the state is PullDownToRefresh. Then I wait for RefreshState.None. If the request's failure path never calls finishRefresh, the state stays stuck, and that is probably the current bug.

The header animates, so I idle the main looper in 16 ms steps inside the wait. Without that, the state could never move to None under Robolectric's paused looper. backend.stop() probably throws a checked exception, so the test method now declares throws Exception. Stopping the backend at the very end keeps it from affecting the earlier steps. What the test must pin down is that the refresh ends, not what message is shown.